Many places in the app open the default settings file by gluing the package name to "_preferences" by hand. That hard-codes a naming rule the platform owns. All of them should resolve the default preferences file the same way the framework does, so reads and writes stay on one file.

In AppInitializationRepositoryImpl, both the version-reading path and saveVersionCode call context.getSharedPreferences with context.packageName + "_preferences". The comment there says this is meant to be the default shared preferences file, the one PreferenceManager hands out. Building the name by hand only matches that file as long as the naming convention holds, and it spreads the assumption across the codebase. Asking PreferenceManager.getDefaultSharedPreferencesName(context) ties the name to the framework's own rule. I keep the explicit getSharedPreferences call with MODE_PRIVATE instead of moving to getDefaultSharedPreferences, so the mode and the surrounding code stay exactly as they are.

The same string appears in many view models, widgets, services and the Java OpenGLPlanet class, and all of them need the same treatment so nothing reads a different file. Each file except VersionManager, which spells out the fully qualified name, needs the PreferenceManager import. One line in VersionManager currently reads android.preference.context.packageName, which looks like a broken expression and probably needs the fully qualified PreferenceManager call. A test should check that a value saved through saveVersionCode is visible through PreferenceManager.getDefaultSharedPreferences.